The socket code in the game activities is hard to read and maintain. The socket field and its calls use short, unclear type and method names, so it is not obvious which call connects, which disconnects, which registers or removes a handler, or which sends an event. I want this code to use the socket.io client's ordinary public API, so that anyone who knows that library can follow it. Connection, handler registration, event emission and teardown must behave exactly as they do today. This is a readability change, not a behaviour change.

Today `GameSocketActivity` keeps its socket in a field with an unclear type, `com.a.a.g.a.w`, and creates it through `com.a.a.g.a.b_2.a(getSocketUrl())`. A `URISyntaxException` is rethrown unchecked. `connect()` registers handlers with `a(...)` for "connect_error", "connect_timeout", "connect" and "disconnect". It then registers every entry of `socketListeners`, casting each value to `com.a.a.b.a_2.a_3`, and finally calls `c()`. `disconnect()` calls `e()` and then removes the same handler instances with `c(event, listener)`. `isConnected()` checks for null and then calls `f()`. `emit` calls `a(event, args)` only while connected. The logic works. The problem is that `a` means both register and emit, and `c` means both connect and unregister, which makes the code easy to misread.

Going by how each call is used, these are the socket.io client's operations. I'm replacing them with `IO.socket`, `Socket`, `on`, `off`, `connect`, `disconnect`, `connected` and `emit`, and the listener cast with `Emitter.Listener`. I could add a thin wrapper class with readable names around the existing calls. That would leave the unclear types in place and add another layer to keep up to date. Using the library's own types directly is simpler and makes its documentation apply to this code.

The control flow stays as it is. Disconnect still comes before unregistering. The same listener instances are removed that were added. The null check stays in both `connect()` and `isConnected()`. Events emitted while disconnected are still dropped. A malformed URL still fails `onCreate` with a `RuntimeException`. Values in `socketListeners` that are not listeners will still throw a `ClassCastException`, now naming `Emitter.Listener` instead of the old type. `disconnect()` uses `socket` without a null check, and this change does not affect that.

Other code has to match. `SocketListener` and its subclasses (`ConnectErrorListener`, `ConnectListener` and the disconnect handler) are passed straight to `on` and `off`. They probably need to implement `Emitter.Listener` instead of the old listener type, and I still need to check them. Whatever fills `socketListeners` must also store `Emitter.Listener` instances. I'm doing the same kind of cleanup for avatar loading in `XGamePlayActivity`, where the field becomes `imageOptions` of type `DisplayImageOptions`. `AvatarLoader.createDisplayOptions` and `displayImage` probably need matching signatures, which also needs a look.

A test should fix the behaviour that must not move. Handlers registered in `connect()` are removed by `disconnect()` using the identical instances, so repeated connect and disconnect cycles do not pile up handlers. `isConnected()` is false before a socket exists. `emit` sends nothing while disconnected. A malformed socket URL surfaces as a `RuntimeException`.